The form plugins carry redundant noise. There are casts on values whose type the compiler already infers, such as the result of getView().getControl and entry getBoolean reads, and there are misspelled local names. This clutter obscures intent and trips static-analysis warnings. I want the code cleaned up with no change in behaviour.

In InspectCfgBillPlugin, addF7Listener casts getView().getControl(fieldName) to BasedataEdit. The assignment target already fixes the type, so the cast adds nothing, and probably getControl is generic in its return type. The same pattern shows up elsewhere in the same cleanup, where FieldEdit and AbstractGrid take the call result without a cast. Likewise, the loop over entryEntity casts entryEntity.get(i).getBoolean("nocheckflag") to Boolean before assigning it to noCheckFlg. Dropping both casts leaves the semantics as they are: the null check on f7Control still skips missing controls, and the nocheckflag clearing when qcpCount is 0 still runs the same way.

I am keeping this purely cosmetic. Sibling plugins get the same treatment, including renames like exmaple to example and curUserID to requestContext. No logic moves, so the only test that matters is that everything compiles and that existing form behaviour is unchanged. Whether getBoolean returns a primitive or a boxed value, noCheckFlg gets the same value.